Code that builds styled answer text, such as "正确答案：" and "你的答案：" with enlarged, bold, coloured segments, chains single-letter `SpanUtils` calls like `a`, `r`, `n` and `l`. Nobody can tell what each step does without opening the helper, so these builders are hard to review and easy to get wrong. The same pattern appears in coupon, lecture price, pay bar, upgrade progress and membership quota text. The call sites should use self-describing method names. What users see must not change: the same text, sizes, weights and colours.

Today `buildCorrectAnswerSpan` and `buildUserAnswerSpan` build their text in `SpanUtils` chains. Each one appends a label, then appends the answer text, sets a relative size of 8f / 7, makes it bold, colours it with `u(...)`, and finishes with `l()` to get the CharSequence. For commutative fill answers, the code loops over the blanks and colours each one as correct or incorrect. When there are no blanks at all, it shows a single "未作答" in the incorrect colour. In the plain case it returns null when the formatted answer text is empty. None of that logic needs to change. The problem is only that `a`, `r`, `n` and `l` hide their meaning.

The mapping I rely on is `a` to `append`, `r` to `setFontProportion`, `n` to `setBold`, `l` to `create`. The other touched files use the same mapping, and they also map `u` to `setForegroundColor`, `h` to `appendSpace`, `t` to `setFontSize`, `f` to `appendLine` and the static `D` to `with`. I am not restructuring the builders or wrapping them in a local helper, because a rename keeps the risk near zero. Order matters with this API: a style call applies to the segment appended just before it. So every renamed call has to stay in exactly the same position in its chain, or a bold or size span could land on the wrong text.

I am converting the `a`/`r`/`n`/`l` calls in the main paths first. Some short names stay in this file for now: the `u(...)` colour calls, the separator's `r(8f / 7)`, and the `l()` at the end of `buildCorrectAnswerSpan`. That works only if both naming styles stay callable on `SpanUtils` and produce identical spans. I need to confirm that before relying on it. A later pass can finish those spots. The same conversion also touches coupon formatting, lecture pricing, the pay bar, the upgrade progress text, the position tab styling and the two rights header views.

A test should pin the output, not the names. For a fill answer with no blanks, the result should read "你的答案：未作答", with a relative size span of 8/7, a bold style span and a colour span, all covering "未作答" only. For mixed correct and incorrect blanks, each blank should carry its own colour, and no separator should follow the last blank. An empty formatted answer should still return null.